The ad cache no longer compiles against the reworked pool and loader APIs. The pools now expose their cached loader sets under a single common accessor, loaders report where they came from through a renamed method, and the listener type that the cache's constructor accepts has no declaration that the cache can rely on. The cache should build again and behave as before. It should still refresh snapshots of cached loaders, drop expired entries, and log the source of each filtered entry, so ad preloading keeps working.

At present, the two loaders inside AdCache read their entries by calling getLoaderSets(), one on AdCachePool.getAdPolicy() and the other on AdCachePool.getSessionRegistry(). In AdLoaderRegistry2, getLoaderSets() is only a default wrapper around getAllCachedSets(), and that wrapper is being deleted. Elsewhere, callers such as AdLoadManager3 are moving to getAllSets() on the pools. So I will point both load paths in AdCache at getAllSets(). That keeps the cache on the same accessor as everything else, where restoring the deleted wrapper would keep an extra alias alive. The empty-collection check that logs when no sets come back stays where it is.

The expiry filter reads entry.loader.getSource() to build its debug message. The loader now exposes getSourceName() for this, so I will switch the call there. The age check and the isExpired() logic stay as they are, and the log message still converts age to seconds using MILLIS_PER_SECOND.

The constructor takes a ResultListener. I will declare that type as a nested interface in AdCache with one method, onSnapshot, which receives the HashMap<Integer, LoaderEntry> the loaders produce. Each refreshed snapshot then has a clearly typed consumer. Every place that constructs AdCache, and whatever the listener field calls, still needs a look to confirm it lines up with onSnapshot. Other implementers of AdLoaderRegistry2 probably also call getLoaderSets() and have to move over. A test should set up a pool holding one expired entry and one fresh entry, check that the policy load path and the session load path both return only the fresh entry, and check that the listener gets that snapshot.